The checkout test for choosing a different delivery address does not use the real address picker. It assumes how the picker packs its answer and feeds the checkout page a hand-built result. If the picker's real result ever stops matching what checkout reads, this test still passes while users get the wrong address or none. The test should open the actual address list from checkout, tap the user's second address, and pass the picker's own result back. It should then confirm that checkout shows that address and that the submitted order carries both its id and its address text.

Right now the test clicks `addressUserInfoLayout` and checks that the started intent targets `Delivery_address` with a `flag` extra of 1. It then builds an `Address` by hand with id "2", name, phone, province, city, district and street, and `ifDefault` "0". It returns that through `receiveResult` under the extra keys "address" and "types". So the test pins down what checkout does with a result shaped the way the test expects. It never checks that the picker really produces that shape. A renamed extra, a different result code or the wrong row mapping in `Delivery_address` would all go unnoticed.

I'd rather drive the real picker than keep the fake. I launch `Delivery_address` with `Robolectric.buildActivity` using the very intent checkout started, so whatever `flag` checkout sets reaches the list unchanged. That makes the separate `flag` assertion unnecessary. Then I find the `R.id.address` ListView and click the row at position 1. I assert that the list is finishing, and pass its `getResultCode()` and `getResultIntent()` to checkout. The `Address` import goes away and a `ListView` import comes in.

The catch is timing. The rows probably load from the test backend asynchronously, and `getChildAt(1)` only works once they are laid out. So I wait with `TestBackend.idleUntil` until the list has 2 children. That also relies on the signed-in demo user having exactly two seeded addresses, with the second being the 朝阳区 one; I still need to check the seed data. After the result comes back, the test checks the `detailAddress` text and that `moren_layout` is hidden, since this address is not the default. Once the order is submitted it checks `addressId` 2, and also the `receiverAddress` text, so the chosen address's text reaches the order and not just its id.